The instrumented job tests share their helpers poorly. Starting the app as a new guest, finding a tab's fragment, opening the next activity and finding a shown dialog are spread over a separate steps class, private copies in each test class, and an untyped "start next activity" call that forces casts and `instanceof` checks. Tests that change the served app config also reset it to hard-coded values rather than what the server actually sent, so later tests can see the wrong config. I want one coherent set of host helpers, typed activity lookups, and every config override restored to its served value.

Right now `MineJobTest` carries its own pieces. It has an `@After` that clears the user, and a private `fragment(main, cls)` that walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` when nothing matches. It starts each test through `OfferSteps.startAsNewGuest()` and borrows `OfferSteps.becomeCartoonVip` and `OfferSteps.shownDialog`. After a tap it calls `AppHost.startNext()`, which builds whatever activity the next started intent names (or returns null), then casts it or checks it with `instanceof`. `VipOfferJobTest` and `AdJobTest` do the same kinds of things in their own ways, so the same idea ends up written several times with slightly different failure behaviour.

The config overrides bother me most. `theFloatingWindowHidesOnceTheUserIsVip` sets `small_show` to "0" and then puts back "1" in its `finally`. `theProfilePageHidesTheServiceRowWithoutOne` does the same with `service_identity` and "800012345". Those literals are guesses about what the fake server serves. If the server data ever differs, the test quietly leaves a config behind that no real response produced. The fix is to read the served value into a local before overriding it and to restore that local. The read has to happen before the assignment, so the `finally` always has the real value to put back.

For the helpers, I'd rather not keep `OfferSteps` as a grab bag. The generic host steps belong in `AppHost`: starting the app, getting a tab's fragment by class, getting the next started activity as a given class, following an intent to an activity, finding a shown dialog, and playing an ad. The offer-specific flow, earning the cartoon VIP through three reward videos, belongs with the offer tests in `VipOfferJobTest` as a package-visible static. `MineJobTest` can call it there.

The untyped `startNext` should go away entirely. That means `AdJobTest`'s `openProfilePage` and this class's profile test both move to the typed lookup. A typed lookup should fail with a clear message instead of a `ClassCastException` or a null.

The link test gets stronger. Instead of asserting that some `MainActivity` came up, I assert `assertEquals(main, ...)`, which pins that the gif link brings back the same main activity. I then check that the `CartoonUserDialog` is shown. I'm dropping the explicit `isShowing()` assertion on the expectation that `AppHost.shownDialog` already fails when no such dialog is showing. That needs a look to confirm.

Dropping the per-class `@After` that clears the user is only sound if starting the app begins from a fresh guest every time. `VipOfferJobTest`'s comment says a user made VIP must not become the next test's user, and `becomeCartoonVip` is exactly what `MineJobTest` uses. So I still need to check that `AppHost.startApp` resets the user, or that some shared teardown does. Otherwise VIP state leaks between tests depending on run order.

The tests themselves should keep pinning the same behaviour. The window is visible with a GIF and its link carries `show_dialog` "1". The window goes `GONE` once the user is VIP. The profile shows "ID:" plus the id and a "游客" nickname. The service row is `GONE` without a service identity. Each of them should pass regardless of order, with the config and user left as they were served.